When a send fails or the network is offline, the settings screens bind to the WifiService and start it so it can reconnect, but they never release that binding. Each retry leaves another binding behind, tying the service to the activity. Each reconnect attempt should release its binding once the service has been started.

In Settings_SwitchTypeActivity, both the "send failed" and the "network offline" branches build an intent for com.velsalix.voice.WifiService. They call bindService with conn and BIND_AUTO_CREATE, then startService, then show a Toast. Nothing ever calls unbindService. So every reconnect attempt adds a binding that outlives what it was needed for. It probably leaks the ServiceConnection when the activity goes away. The simplest fix is to call unbindService(conn) right after startService in each branch. The started service keeps running on its own, and the activity gives up its binding immediately. I am not moving the unbind into onDestroy, because the binding is opened again on every failure, not once per activity lifetime.

The same bind-then-start block appears in the other settings activities (Scene, DeviceTimer, RelayMode, SafetySwitch, Koti, Wireless, SceneTrigger, SysTime), so each of those gets the same line. Possibly more files are affected, and those still need a look. One edge case: if unbindService throws, for example because the bind did not succeed, the existing catch(Exception) swallows it, but the Toast after it would then be skipped. I should check whether that is acceptable. A test should trigger both failure paths several times and check that the service stays started while the activity holds no lingering binding, and that no ServiceConnection leak is reported when the activity is destroyed.